Some screens register their input callback by calling `setOnInputListener(...)` on the dialog. BaseDialog has no method by that name, so those calls fail. BaseDialog should accept an input listener under that name and treat it the same as any other dialog listener.

BaseDialog already funnels every listener through `setListener(DialogListener)`. It has a typed `setListener(SingleChoiceListener)` overload that just casts and delegates to it. There is no entry point for `OnInputListener` named `setOnInputListener`, which is the name the calling screens use. The cleanest fix is a thin alias that forwards to `setListener` and returns BaseDialog, so chaining keeps working. I don't want a separate field or a separate dispatch path, because the dialog logic already reads the single listener slot.

For the plain `setListener(listener)` call to resolve to the generic method, `OnInputListener` has to be a `DialogListener`. I still need to check that interface. If it isn't one, the call would fail to compile. Passing null should behave exactly like `setListener(null)`. A test should set an input listener through the new name, trigger input confirmation, and assert that the callback fires and that the returned object is the same dialog instance.